In the monster level, every spawned monster behaves like one monster. They all show the same animation frames. When a number key is pressed, only the first monster in the list is checked against it, so the other monsters never react to their key. Each monster should keep its own state, draw its own animations, and respond on its own when its key is pressed. Without that, levels with more than one monster cannot be played properly.

Right now spawnMonsters fills in the fields of a single spawnTemplate object on each pass of its loop: index 0, flags from monsterLevel, bounds.x of 120, and so on. No new object is created per iteration, so every entry that ends up in monsters is probably the same instance, overwritten again and again. The draw loop makes this worse. It walks currentMonster through monsters, but it calls drawAt on spawnTemplate.pointA, pointB and pointC rather than on the monster being drawn. So even distinct monsters would all share one set of animations.

My fix is to create a fresh ObstacleHolder at the top of each spawn iteration. I also switch the three drawAt calls to use currentMonster's own pointA, pointB and pointC. I considered keeping one shared template and copying its fields into new objects, but creating a new holder per iteration is simpler and matches how the template's fields are already set one by one.

In the key handler, the check is an if on currentMonster, so only one monster is ever compared with the pressed key. I am changing it to a while so every monster is tested, and I need to check that the body then moves currentMonster on with monsters.nextNull. Otherwise the loop never ends. I also still need to look at whether a match should stop the search or let several monsters react to one key. A test should spawn several monsters and confirm three things: they are distinct objects, each one's pointB starts only when its own key is pressed, and the key handler returns once the list is exhausted.